The UI tree tests check more than the trees actually promise. They pin the exact top-level folders of the report data source tree and expect the security-file picker to list the domain's schema XML. They also read a node's font colour through a Java accessor, although the trees exist to be rendered as JSON for the browser. These assertions should go or be reworded. The suite should still check the data source tree under /domains, the bundle picker and the red marking of invalid columns and their tables, but as a client sees them in the JSON.

Today the first UI tree test makes four claims. It expects `reportDataSourceTreeDataProvider` at "/" to yield exactly "datasources" and "domains". It checks that "/domains" holds "shop". It expects `SelectSecurityTreeDataProvider` to offer "shop_schema.xml" first under "/domains". The metadata test walks the ORDERS table, finds the invalid column by `column.getFontColor()` being "red", and asserts the table itself is red through `orders.getFontColor()`.

The root listing depends on whatever else sits at the repository root in the test setup. That is a fixture detail, not tree behaviour. The security-tree assertion ties the security picker to listing a schema XML file, and companion tests in other suites are being relaxed the same way, for example the check that a schema file is refused as a data source. So I am dropping both assertions and the now-unused import. I am keeping the "/domains" → "shop" check and the bundle picker check. The class comment should stop claiming the tests cover security files.

For the colour, the class comment says these are trees "as JSON", and the extra-property checks already go through `toJSONString()`. Reading `fontColor` out of `new JSONObject(node.toJSONString())` asserts what the browser receives and stops relying on a getter the node API may not keep. In the column loop I use `optString`, because valid columns probably omit the key and the test must not throw on them. For the table I use `getString`, so a missing key fails loudly instead of comparing against an empty string.

What stays pinned is this. The column order of ORDERS is unchanged. ORDER_DATE is the one invalid column, and its extra property carries `isInvalid` "true". The table node's JSON shows "red". The first child's extra property names table "ORDERS". I should still check that `toJSONString()` on `TreeNode` really emits a `fontColor` key under that name. If it does not, the assertion needs the actual key rather than a guess.